Choosing a different server in the app does not really take effect. The chosen host is noted, but requests still go to whichever server the stored client data marks as primary, both for the content sync that follows and after it. Once a user picks a server, it should become the one the app talks to and stay chosen.

In LogoutTask the selected server's host goes into MCSApplication.pendingMessage, and then AppUtils.syncClientZip runs. Requests, though, probably go to the PRIMARY server of the CLIENT, by way of AppUtils.getPrimaryServerHost. The stored CLIENT still flags the old server, so the sync and later loads never reach the chosen one. The fix is to set PRIMARY to "1" on the matching entry of getV6_SERVERS and "0" on every other entry, then save the CLIENT with ObjectStore. Hosts are compared with equalsIgnoreCase.

Marking it once before the sync is not enough. The synced content brings a CLIENT that names its own primary server, so I make the choice again after syncClientZip, using AppUtils.getClient afresh each time. That way I edit whatever is stored at that moment, not the local client I already hold. A small helper keeps the two calls identical. A test should switch servers and then check that the stored CLIENT has exactly the chosen host as primary, both before and after new content arrives.